The theme list screen's binding class no longer lines up with its view model. The view model's observable state is now exposed through the accessors getRefreshing, getLoading and getLoadingMore, but the binding still reads getFinishLoadMore, getFinishRefresh and getShowEmpty. Until the binding reads the current accessors, the screen probably won't compile or bind. The theme detail, member lookup and knowledge video list bindings are being brought in line with their view models in the same pass.

Inside the block guarded by dirtyFlags & 0x61L, the binding currently reads the view model's finishLoadMore observable. It then reads finishRefresh and registers it at slot 1, and reads showEmpty and registers it at slot 3. Each is dereferenced with get() after a null check, and the result is cached in a local such as viewModelFinishLoadMoreGet. The cause of the trouble is only the accessor names. The view model now exposes refreshing, loading and loadingMore, so these three calls point at getters it probably no longer has.

I will keep the fix narrow. Each call site swaps its getter: finishLoadMore becomes getRefreshing, finishRefresh becomes getLoading, and showEmpty becomes getLoadingMore. I also update the "read viewModel.x" comments so they name the new accessors. I considered renaming the locals (viewModelFinishLoadMore, viewModelFinishRefresh, viewModelShowEmpty) to match, but I will leave them alone. They are referenced further down in setters and registration code, and renaming them would spread the edit well beyond the reads. The dirty-flag masks, the registration slots and the null handling all stay as they are, including the null passed to unregister a stale observable.

The theme detail, member lookup and knowledge video list bindings need the same treatment, and each has its own accessor mapping. I still need to check that every observable these getters return has the type the setters expect. The mapping of showEmpty to loadingMore deserves a close look, because that value drives visibility. A test should load the theme list screen, toggle each of the three observables on the view model, and confirm that the bound views update.